In the password login fragment, the field that holds the one-key login presenter has an opaque numbered name. It gives no hint of its type or role, so readers have to chase its declaration to follow the login click path. It should be renamed to say what it holds, with related comments updated to match. Behavior must stay exactly the same.

PasswordLoginFragment keeps a public OneKeyLoginPresenter in a field named presenter4. initView assigns it with new OneKeyLoginPresenter(activity). The login click handler checks that field for null. When it is non-null, it casts the field's inner presenter to LoginPresenter, shows loading and posts the phone number and password. createPresenter returns null, and its comment points readers to presenter4. The numeric suffix carries no meaning, and it sits next to BasePresenter and LoginPresenter, so it is easy to mix up with them. I am renaming the field to oneKeyLoginPresenter, which matches its type.

This is a pure rename. The null guard, the cast, the password rule (strong, length from 8 to 16) and the null from createPresenter all stay the same. I am keeping the field public rather than tightening visibility. Because it is public, other code in the project may reference presenter4 by name, and that still needs a search before I change anything. The comment in createPresenter names the field, so it changes too. The doc comment on the field stays accurate as written. A test only needs to confirm that clicking login before initView sends nothing and that after initView the request still goes through the LoginPresenter.